Several building accessors on ArmyUnit have names that do not match what they return, and the city code reads badly because of it. isDisabled() returns an int that is really the building level. getMana() is the build end time, getHealth() the upgrade time, getCount() the last collect time, and getMaxEnergy() is what findUnitById matches against. Anyone reading the town-centre, warcamp or storage-capacity logic has to translate each call in their head, which invites mistakes. The accessors should be named for what they mean, with city behaviour left exactly as it is.

In CityWorld, refresh() and the TOWN_CENTER branch of the add path set townCenterLevel from isDisabled(). The WARCAMP branch adds production capacity to warcampTotal only before initialization and only while getMana() == 0. The storage sum counts a GOLD_STORAGE, STONE_STORAGE, ESSENCE_STORAGE or TOWN_CENTER (for TITANITE) only when getMana() <= 0, and passes isDisabled() as the level to BuildingStats.getProductionRate. findUnitById compares getMaxEnergy() to the id, and the Javadoc above the other lookup points readers to that. None of this is wrong in effect. The trouble is that the names look like combat-unit properties reused for building data, so isDisabled() appears to be a boolean and getMana() appears to be a resource.

I am renaming the interface methods themselves rather than adding well-named wrappers next to the old ones. Wrappers would leave two names for each value on ArmyUnit, and callers would keep mixing them. So the level accessor becomes getLevel (CityBuilding's setter becomes setLevel to match), the build end time becomes getBuildEndTime, the hero id becomes getHeroId, and the upgrade and collect times get names of their own. Every implementer and caller has to move in step. That includes CityBuilding, BuildingProduction's production and badge logic, BuildingEventHandler's keep-boost and BUILD_END_TIME handling, and probably more files that I still need to sweep. I also still need to check which CityBuilding field the old getMaxEnergy() returned, so that getHeroId keeps the same value.

Because this is meant to change nothing, the comparisons stay exactly as they are: the warcamp test remains == 0 and the storage test remains <= 0. The two tests differ today and must not be merged. Swapping one accessor for the wrong renamed one would still compile, since most are long, so each replacement has to map old name to new name precisely. That matters most for getHealth versus getMaxHealth/getHealthValue, which are different things and stay unrenamed. The Javadoc that contrasts findUnit by getId() with findUnitById needs its wording updated, because the two lookups can still return different buildings for the same number.

Tests should pin the existing behaviour. Storage capacity per resource type should include only buildings whose build end time is not positive. TITANITE capacity should come from the town centre. warcampTotal should grow only before initialization and only for warcamps with a zero build end time. townCenterLevel should track the level after refresh(). findUnitById should match on the hero id, not on getId().